Native views such as maps, videos and cover views that a page asks to place on its layers cannot be reached or managed through the page's manager. Nothing exposes the page's layered refresh layout, and nothing looks up a native view by its id. A view that wants to sit beneath the page's content has no way to show through. The page's manager should let the native-view machinery reach the layers, find a view by id on any layer or on a given one, re-lay the page before a layer changes, and make the page see-through for views that sink below it.

Today PageManager keeps the page's current module, its webViewHolder and its host, and it can run the pending configuration task. It knows nothing about the page's native layers. The layered layout lives on ContainerPageModule as refreshLayout, a MultiLayerRefreshLayout. It stacks an under-cover layer, the content, the keyed native layers and the cover layer. I need a getter that returns that layout when curPageModule is a ContainerPageModule and returns null otherwise, so callers must handle a page that is not attached yet. I'm also adding a volatile sinkMode flag next to the other volatile fields, because the view manager probably sets it from another thread.

For lookup, findNativeView takes a view id and a layer id. When the layer id is -1 I search the cover container first and then the under-cover container, using a new helper n in c_2, whose name is unclear but which finds a wrapper by id in a CoverViewContainer. If that finds nothing, or a specific layer is named, I fall back to the layout's findCoverView(viewId, layerId). I return the wrapper's content, not the wrapper itself, because callers want the native view. getContent can return null once the view has been taken out. I'm reusing the helper instead of writing another child walk so the search logic stays in one place.

applySinkMode clears the background on the manager and on the webViewHolder, if there is one. The layout's own prepareSinkMode makes the under-cover layer visible, so both are needed. prepareNativeLayer simply calls refresh(false) to lay the page out again. Tests should check that a cover view is found on the cover layer with -1, that an under-cover view is found as well, that a named native layer resolves through findCoverView, and that null comes back when no page is attached or no view matches.